When a user taps a photo in the restaurant detail gallery, the image viewer opens at the wrong picture instead of the one tapped. It should open at the tapped photo, so browsing a restaurant's pictures starts where the user expects.

In RestaurantDetailActivity the gallery's item-click listener builds the ImageActivity intent with the full URL list, but it puts a field called imagePos into the "imagePos" extra, not the position the listener receives. That field is probably stale or tracks something else, so the viewer opens at the wrong index. The fix is to pass the listener's position argument directly. I won't try to keep the field in sync from selection events, because the click callback already carries the correct index. While I'm in the handler, I'll also make the GALLERY_IMG_RESULT message call notifyDataSetChanged on galleryAdapter, so loaded thumbnails actually show.

For the DetailTest, clicking item 0 proves nothing, because a wrong value that happens to be 0 would still pass. So the test should click position 1 and assert that the "imagePos" extra is 1, using a default of -1 so a missing extra fails. It should keep the existing check that "imageUrls" still lists all three images in order.